The compressed array R-tree node still carries its own all-pairs demotion pass. For every inner child it rescans every data entry across this node and all its right nodes, and it keeps a private volume-ratio check. This duplicates demotion logic that should live in one place. It also runs in quadratic time over the node chain, and its slot numbering is hard to follow. I want this node type to stop doing that redundant demotion pass. Demotion behaviour should come from the shared path, so there is a single definition of when and how entries get demoted.

Right now considerAllDemotionsAndDemote walks this node and its right siblings, and for each valid non-data child it records the raw AABB before any enlargement. It then walks the whole chain again looking for data entries that shouldDemote1 accepts. shouldDemote1 computes the container's volume divided by the volume after enlarging it to include the entry, and it returns true when that ratio is at least VOLUME_THRESHOLD_FOR_DEMOTE(task). On a hit, the code enlarges the child's bounds, calls demote with the two slot counters, and removes the entry. The counters index and index2 are rebased by subtracting the per-node child count and adding M() after each node, so slots are numbered as node position times M plus slot. That is a nested scan over the full chain for every inner child, and it is a specialised copy of logic the base array node or a shared routine probably already expresses.

I plan to delete both methods outright rather than fix them in place. Keeping a subclass override that differs subtly from the general demotion path is the real problem. Its threshold semantics, its choice to test against the bounds from before enlargement, and its index arithmetic all have to stay in sync with the parent by hand. Once the methods are gone, calls resolve to the inherited or shared implementation. I still need to check that GlxArrayRNode, or whatever now owns demotion, provides an equivalent that handles compressed bounds through getChildrenBounds1 and CompressedAABBArrays. I also need to find every caller of considerAllDemotionsAndDemote on this type. shouldDemote1 is private, so only this class can be affected by its removal.

Tests should pin down the demotion outcome on compressed nodes. An entry whose enlargement ratio meets the threshold is demoted under the right inner child and removed from its original slot. An entry below the threshold stays put. Slot numbering stays correct when a node in the chain is not full, which is the case the M() rebasing existed to handle. A query over the tree should return the same results before and after demotion.